The confirm-bet dialog code in SingleDigitClickListener uses local names that are hard to read. `rcycleContiner` is misspelled, and `txtGameMode` does not match the naming used elsewhere. Anyone reading or changing the dialog setup stumbles over these names. The locals should get clear, correctly spelled names that say what each view holds, with no change in behaviour. This is part of a wider readability cleanup across the listeners and handlers.

In the confirm dialog branch, the listener looks up several views from `activity.cDialog`. It then passes the game-mode TextView and the RecyclerView to `BetUtils.setupTable`, makes the table and list visible, and attaches a new `PriceListAdapter` built from `cartData`. The locals are named `txtGameMode` and `rcycleContiner`. The second is a misspelling carried over from the layout id `R.id.rcycleContiner`. I am renaming only the Kotlin locals, to `gameModeText` and `cartList`, because the list shows the cart's price entries. The resource ids stay as they are. Renaming those would also mean editing the layout XML and possibly other lookups, which is beyond this readability pass.

The renamed locals are used in the `setupTable` call, in the visibility assignment, and in the adapter assignment. Every one of those uses has to change in the same pass, or the file won't compile. Other files get the same kind of cleanup, such as `totalItemsText` in the bulk listener and `adapter` in the response handler, so the style stays consistent. Behaviour does not change. A test, if anything, should confirm the dialog still shows the table with the adapter attached, and compilation already catches any missed reference.